The gallery activity has accumulated clutter that makes it harder to read and maintain. There is an unused import, and a thumbnail-size expression branches on the SDK version but computes the same value either way. Version checks use bare API numbers. A boolean parameter's name does not match what it controls. Several `getString` calls throw away their result. Booleans are compared to `true`, and names are written fully qualified when they need not be. I want all of this cleaned up with no change in behaviour, so that the wallpaper, share and context-menu code reads plainly.

The activity works, but several spots mislead a reader. In the thumbnail sizing, `tempThumbnailSize` picks between two branches on `Build.VERSION.SDK_INT < 13`. Both branches are `Math.min(d.getWidth()/3, d.getHeight()/3)`, so the check does nothing and suggests a difference that isn't there. I'll reduce it to the single expression. The `@SuppressWarnings("deprecation")` stays, because `getWidth` and `getHeight` on `Display` are still called.

`copyAssetToPictures(int position, boolean useTemp)` names its flag after a temp file. The comment inside says the flag means the copy is for a wallpaper and is named "wallpaper". Renaming it to `isWallpaper` makes the call sites and the branch read correctly. The `if (useTemp == true)` then becomes a plain `if (isWallpaper)`. For the same reason, `wallpaperEnabled == true` in `onContextItemSelected` becomes a bare boolean test. Only the parameter name changes, not the signature's types, so callers need no edits.

The version checks `SDK_INT >= 8` and `SDK_INT < 9` become `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. Those constants equal 8 and 9, so the comparisons keep their exact bounds. The named form says why the branch exists: the public pictures directory, and direct `WallpaperManager` use on old devices. Likewise the `-1` guard on `item.getItemId()` becomes `RecyclerView.NO_POSITION`, which is also -1. That constant matches the existing comment about views no longer bound to an item, and `RecyclerView` is already imported.

The three stray `getString(R.string.Gallery177848_activity_title)` calls discard their return value. One sits after `inputStream.close()` in the direct-set path, one before `startActivity(chooser)`, and one in the fallback direct-set path. They have no side effect beyond a resource lookup, so dropping them is safe. I considered whether they were meant to feed a toast or title and whether I should wire them up instead. That would be a behaviour change, so I'm not doing it here. The `ap` name on the `ActivityNotFoundException` becomes the conventional `e`. The nested handlers use `e1`, so there's no shadowing.

For the fully qualified names, `android.view.Menu.FIRST` becomes `Menu.FIRST` and `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`. `Intent` is clearly imported, since it is used unqualified for `wallpaperIntent` and the chooser. I still need to confirm that `android.view.Menu` is imported; if it isn't, I add the import. The switch cases must stay compile-time constants, and `Menu.FIRST` plus an int literal still is one. The `GridLayoutManager` import looks unused. I'll search the file to make sure nothing references it before dropping it; `LinearLayoutManager` and `RecyclerView` remain.

Nothing outside this file should need to change. Since the goal is no behaviour change, a test should pin down a few things. Thumbnail size and span count must come out the same for a given display, including the zero-size case where both stay 0. The FROYO/GINGERBREAD branches must select the same storage path and wallpaper route on each API level. The context menu must still dispatch the wallpaper, no-op and share groups on `Menu.FIRST`, `+1` and `+2`, and must ignore a `NO_POSITION` item. The wallpaper copy must still be named "wallpaper" with the asset's extension, falling back to ".jpg". Beyond that, a clean compile is the main check.